The course exam list adapter asks each view holder's companion for its layout under the name `layoutResId`. `TargetExamViewHolder` only offers `getLayoutResId()`, so the adapter can't use it. It should expose the same layout under that name. Existing callers must keep working.

Today the companion of `TargetExamViewHolder` returns `LAYOUT_RES` only through `getLayoutResId()`. The course exam list adapter probably reads `layoutResId` as a property. I want to keep the function so existing callers still compile, and add a read-only property that returns the same `LAYOUT_RES`. A plain Kotlin property named `layoutResId` would get the JVM getter `getLayoutResId`, which clashes with the existing function. So I rename the getter with `@get:JvmName("layoutResIdValue")`. `ViewAllViewHolder` has the same clash and gets the same treatment. `ImgTitleViewAllViewHolder` uses `getLayoutRes()`, so it needs no rename.

The `ReferralShareHelper` import also moves from `g80` to the `share` package, which probably matches where that class now lives. I still need to check that nothing else imports the old path. A test should confirm that `layoutResId` and `getLayoutResId()` return the same value.